Binding classes set their TextView text through a project-local TextBindingAdapters helper. It lives under several different packages (adapters, app.adapters, app.binding, app.ui.adapters, bindingadapters) depending on the file. The aim is to route all of these text assignments through the standard Android data-binding text adapter instead. That leaves one consistent, library-maintained path for text binding rather than scattered local copies.

In DetailsBinding2, the block guarded by the 6 mask on dirtyFlags pushes several strings through TextBindingAdapters.setText, imported from the bare adapters package. These are fullInsightsTitle, linkTitle, lockedTitle, headingText, signUpTitle and lockedSubtitle. Visibility is also set for mBodyLayout, mFooterLayout and subheading. Other binding classes do the same job through TextBindingAdapters living under different packages. So the need is plain inconsistency: one simple text setter exists under many names. I would rather call androidx.databinding.adapters.TextViewBindingAdapter.setText than consolidate the local copies, because the library already ships it and it takes the same TextView-plus-CharSequence shape. The switch in each file is then an import or qualifier change, though ColesExpressBinding also has its short method names such as C(), E(), N() and p() renamed.

The edge case is null. The comment notes fullInsightsTitle stays null with no unlocked state or no full-insights button, and other files pass null titles too. The library adapter should probably tolerate null, but I need to check whether the local helpers did anything extra, such as hiding views or parsing HTML. The visibility calls stay separate and unchanged. Every other file that imports any TextBindingAdapters variant needs the same swap. A test should bind null and non-null values and check the resulting TextView text.